The name map has no way to let the sources refer to a real class that is package-private, private or protected. Compiling against the stubs fails with access errors as soon as a source names such a class. I want a map entry that makes a named real class public for compilation, and that reports an error if the named class does not exist.

Today the parser understands entries such as "merged", "method" and "static-method", and class mappings go into `classes`. When the stubs are built, only mapped or merged classes get `ClassNode`s in `stubs`. Real classes are probably compiled against as they are, so a non-public one keeps its access flags and javac rejects any source that names it. I'll add a "public" entry kind that collects names into an `opened` set. After the member processing, I'll walk that set. If a stub for the name already exists, I widen its flags in place. If not, I read the real bytes through `realBytes`, parse them into a new `ClassNode`, put it in `stubs` and record the name in `overlays`, so the node is written out like the other overlays.

I change only the class's own access bits, clearing private and protected and setting public. Members stay as they are, because the need is just to be able to name the type. A missing class adds a "public <name>: no such class" error and moves on, which matches how other problems collect in `errors`. I should check whether a nested class also needs the InnerClasses attribute's access widened, since javac may read that instead. Tests should cover a package-private real class gaining public access, a name that is already a stub keeping its contents, and a misspelled name producing the error.